The row-click handler for the topic list in FormOne carries a local Activity variable that every branch sets to the same screen. The launch then goes through that variable. This is noise: it suggests different rows might start from different activities, and it forces an Activity import that nothing else needs. I want the handler reduced to choosing an intent per row and starting it from this screen. Behaviour must stay exactly the same, including ignoring unknown rows, so the code is easier to read and maintain.

Today the onItemClick listener declares both an Intent and an Activity. For positions 0 through 5 each case assigns activity = FormOne.this and then builds its intent. Rows 0 to 3 and 5 point at FormOne1, FormOne2, CellPhysiologyActivity, FormOne4 and privacypolicy using the application context. Row 4 builds an ACTION_VIEW market URI. The default case returns early. After the switch, activity.startActivity(intent) runs. Because every path that reaches that call has set activity to FormOne.this, the variable carries no information. The comment above the call even says so.

I'll drop the variable and the six identical assignments and call startActivity(intent) directly. Inside the anonymous listener that resolves to the enclosing FormOne, so the receiver is unchanged. I considered writing FormOne.this.startActivity explicitly. The unqualified call is already unambiguous, though, since the listener type has no startActivity of its own. Once the variable is gone, the android.app.Activity import has no user in this file, so I'll remove it as well. That last point is worth a quick compile to confirm. I'll also shorten the comment so it no longer mentions every case setting activity. I'll leave the intents, the default-return path and the market URI untouched.

Behaviour stays the same, so a check only needs to pin down the mapping. Clicking positions 0 to 5 should launch the same targets as before. Row 4 should fire an ACTION_VIEW intent with the market details URI. A position outside 0 to 5 should start nothing.